The preferences helper offers two parallel ways to write each type: putInt and putInt2, putLong and putLong2, putBoolean and putBoolean2, putString and putString2. Callers across the app (the battery service, main screen, scan result, junk clean, CPU cooling, charging screen, ad helper, app prefs) mix them with no clear reason, so nobody can tell which one to use or whether they differ. I want every write to go through one plainly named method per type, so values such as the daily charging count, temperature timestamps and click times are written the same way everywhere and stay easy to reason about.

Today the battery service writes its state through the numbered variants. It resets "ToDay_Charging_time" and stores "ToDay_Charging_day" with putInt2 when the day changes. When a charge of at least 300 ms ends, it increments "ToDay_Charging_time" with putInt2. It records "h_more_than_five" and "on_38Tem" with putLong2. Its over-38-degree tracking sets "isOneCode_38" and "isOneCodexiaoyu38" with putBoolean2, and "today_38_time_first" and "today_38_time_result" with putLong2. Every read of those keys goes through the unnumbered getters (getInt, getLong, getBoolean). The write side and the read side therefore use differently named halves of the helper. It is unclear what the "2" is meant to convey.

The need is consistency. I plan to switch every caller to putInt, putLong, putBoolean and putString, so each type has one write path that matches its reader. That covers this service and the other callers that use the same keys. "cpu_cool_click_time" is written from the main activity, the scan result screen and junk clean. "is_click_boost", "protection_screen", "strTemperature", "cpu_scanTime", "antivirus_click_time", "junkclean_click_time" and "MainActivity_full_ad_fail" are written elsewhere.

Before I rely on the plain methods, I need to confirm in the helper that putX and putX2 target the same preferences store the getters read. I also need to know whether they differ in how they persist, for example synchronous versus deferred writes. If the numbered versions wrote to a separate file, switching would orphan values users already have on disk. That would need a migration or a check that nothing depends on them. I expect the two sets are probably equivalent apart from naming, but I will verify that rather than assume it. I am deliberately leaving putLongDefault and getLongDefault, used for "Charing" and "weather_24h", as they are. They are a separate pair with their own semantics, and folding them in would widen the change.

Some call sites read a value and write it back in the same step. These include the charging-time increment and the accumulation into "today_38_time_result", which adds the elapsed time to the stored total. They only work if a write is visible to the very next read. With a single shared SharedPreferences instance that holds even for deferred writes, because the in-memory copy updates immediately. I still want to confirm the plain methods keep that property. The day-rollover branches also matter. The "ToDay_38_day" and "ToDay_Charging_day" resets have to land before later code reads the counters in the same call.

Once every call site uses the plain methods, the numbered variants are probably unused. Whether to delete them from the helper depends on a project-wide search, including any files I have not yet checked. Leaving dead duplicates would invite the same mix-up again. The refactor should not change behaviour, and the branching logic, thresholds and keys all stay exactly as they are.

A test should write each type through the plain method and read it back through the matching getter, and should cover the increment path for "ToDay_Charging_time" across a day change. For the 38-degree logic, it should check that "today_38_time_first" is stored on first entry and that "today_38_time_result" accumulates rather than overwrites. It should also check that a new day resets the total to 0. For the click-time keys, it should confirm that "cpu_cool_click_time", once written from any screen, is the value the results screens read when deciding whether to show the cooler card.